When the app runs from a build whose resources carry no licence data, or carry a bad record id for the state record, the registration flow breaks. The code already on the device is replaced with an empty one, or reading the state record throws. The app should instead keep the device code and treat the unreadable state as not registered.

Today the registration path assigns activationCode from midlet.scrollbar.loadTitle() with no check on the result. When the resources hold no licence data, that call probably returns an empty string, and the code the device already holds is overwritten with nothing. The status read has a similar problem. It takes recordHelper.getRecord for recordIds[0] and reads recordData[0] at once. If the record id from the resources is bad, getRecord can give back null, and the read throws instead of reporting a state.

I will guard both spots where they are used and leave loadTitle and getRecord unchanged, since other callers probably rely on how they behave now. An empty result keeps the existing activationCode. A null state record counts as status 0, which is the not-registered case. The next getRecord call, for recordIds[1], is still dereferenced without a check, so that needs a look. Tests should pin two things. An empty derived value leaves the earlier activationCode in place. A missing state record yields 0 and raises no exception.